The Compose lambdas in the authorization screen still refer to the composer and provided values through opaque names such as p_2, m1_2, B() and O(). Readers cannot tell that these are the standard Compose runtime types and calls. The screen content should use the real Compose runtime API names, matching the other screens being converted, while its behaviour stays unchanged.

In AuthorizationContent.invoke, both branches cast the first argument to p_2. Each branch checks whether the low two bits of the second argument equal 2 and whether composer.B() holds, and if so it calls composer.O(). Case 0 also builds an m1_2 array of three provided values. These are clearly Composer, getSkipping(), skipToGroupEnd() and ProvidedValue, so I am swapping the imports from a1.p_2 and a1.m1_2 to androidx.compose.runtime.Composer and ProvidedValue and renaming the calls. The consultation, policy and submission-report lambdas get the same mapping, so the codebase stays consistent. I am not adding wrapper types or aliases, because that would leave the same indirection in place. The a1.d_2 import stays as it is, since I have not confirmed what it maps to.

The skip condition itself, the 0x3 mask compared with 0x2, has to stay exactly the same. The size-3 array and the comments about flags also stay. I still need to check that the rest of the file has no other p_2 or m1_2 uses, and that whatever consumes providedValues accepts ProvidedValue[]. A test should compose this content once with the low bits set to 2 while skipping is possible, and confirm that it skips. It should also compose with other flags and confirm that three provided values are supplied.